Cancelling a download that is still waiting behind another one does not stop it today. Once the running download finishes, the queued one is fetched anyway, which wastes data and leaves a file the user asked not to have. A cancel should apply to any queued download, not only the one that is running. A waiting download that is cancelled should never be fetched, should end up marked cancelled and not downloaded, and should leave no notification behind. Asking for that same track again later must still fetch it in full.

Right now a cancel request that reaches the downloader only acts when its URI matches the download that is running. That download is flagged, stops, and the queue moves on. A cancel for a URI that is only queued matches nothing and is dropped. Its intent stays in the IntentService queue and is handled normally once the current download ends. The existing test, cancelEndsThatDownloadAloneAndARetryFetchesItWhole, only covers the running case: it queues slow and held, waits for slow to be DOWNLOADING, and cancels slow.

I can't pull an intent back out of the IntentService queue, so the cancel has to be remembered until that download comes up. I'll keep a concurrent map from source URI to the cancel's timestamp, because the cancel arrives on the main thread and the check runs on the worker thread. When a queued download is about to start, I remove its entry. If the cancel still applies, I broadcast CANCELLED and return without fetching. "Still applies" uses the same timestamp rule as a cancel of a running download: either timestamp is zero, or the cancel is at least as new as the download request. Removing the entry when it is read matters. Otherwise a stale cancel would block a fresh request for the same track later. A request newer than the cancel is fetched anyway.

The two cancel tests share their setup: queue two URLs, start the service with start ids 1 and 2, wait for the first to be DOWNLOADING, cancel one, then deliver start id 3. I'll move that into a queueAndCancel helper that takes the running, waiting and cancelled URLs, and rewrite the existing test to use it with slow cancelled.

The new test queues slow then tune, cancels tune while slow is running, and releases slow. It waits until the service has stopped itself with id 3, which means every intent has been handled, then idles and destroys the service. It checks that slow is DOWNLOADED, that tune is CANCELLED and not downloaded, and that no notifications remain. It then calls downloadFile(tune) again, runs download(), and checks that the file reads "tune". That last part pins down that asking for the cancelled track again still fetches it in full.